Remove dead weight across the code: redundant aliases, unused locals and parameters that are passed around but never read. Readers have to trace them only to find they do nothing, so they hide what actually matters. Behaviour must stay exactly the same.

In SmartDocumentFeatureManager, the bitmap is saved as a timestamped JPEG into the storage dir. Then `destPath` is declared as a plain copy of `filePath` and passed as the destination to `MediaUtils.scaleImageFile`. The alias suggests the scaled file goes somewhere else, but it is the same path. So the rescale overwrites the saved copy in place, at the bitmap's own width and height. Passing `filePath` directly says that honestly, and the call's arguments and effect do not change. I keep the comment about the rescale target, since it still holds.

The same cleanup applies to related spots. In `RoundedCornerTreatment`, `cornerBoundX`, `cornerBoundY` and their helper values are computed and never used. In `FormFieldAdapter`, the `value` parameter threaded through `configureInput` and `bindDatePicker` is unused. The picker parses the field's current text on each click, and `setText` already fills the field. Nothing user-visible should move. A test should pin down that the scaled file still ends up at `filePath` with the bitmap's dimensions.